The app component that wires the schedule and attendee databases and the shared HTTP client no longer builds. Its calls use an old name for the client builder, a timeout method with an unclear name, an access-token step that takes no argument, and old parameter names for the database managers, use cases and legacy migration. The locale-change handler type it returns has also been renamed. I want the component to build again against the current APIs, with the same wiring as before, and with the shared HTTP client sending the current user's access token and using a one-minute connect timeout.

Right now AppComponent builds its shared OkHttp builder with HttpClients.Builder(). It chains withApiHeaders, a withAccessToken() that takes no argument, the HTTPS redirect and HTTP cache steps, and then a method named g that takes Duration.ofMinutes(1). Below that are lazy properties for two DatabaseManager instances (ScheduleDatabaseManager and AttendeeDatabaseManager), two DatabaseUpdateUseCase instances, a DatabaseLegacyMigration, and factory functions for the cleanup, locale-listener, startup and attendee-sync use cases. Every one of these is called with named arguments: appScope, databaseDirectory, databaseFile, databaseUpdate, databaseCleanupConfig, timeProvider, storeChecker and so on. Those names no longer match the constructors, so the file does not compile.

The cause is drift between this wiring and the classes it builds. The builder type is now HttpClients.ClientBuilder. withAccessToken needs the UserManager that supplies the token. The managers take scope and appFolder. The update use cases take databaseManager, databaseService, config and now, and the cleanup use case takes databaseManager, config and now. The migration takes secureStorage, preferenceHelper, scheduleDatabaseManager and attendeeDatabaseManager. The locale handler is now DatabaseLocaleChangeUseCase, with globalPref, databaseManager and databaseUpdateUseCase. The startup use case expects migration and databaseAssetUseCase, and the attendee sync use case expects hasAttendeeListPermission. DatabaseUpdateUseCase no longer takes a scope at all, so I drop the CoroutineScope I was creating for both update flows. Before I do, I should check how it now runs its work, to be sure the update coroutines still end up on an IO dispatcher. The cleanup and locale use cases still take a scope, and they keep getting a SupervisorJob plus Dispatchers.IO.

I could rename the parameters at the definitions back to the old names so that this file stays as it is. The definitions are the shared API, though, and other callers probably already use the new names. So the wiring should follow them. Switching to positional arguments would also compile, but several parameters share a type: two DatabaseManager slots in the migration, and DatabaseStateSource and UseCase pairs. Named arguments are what protect against swapping the schedule and attendee stores, so I keep them.

For the timeout, the purpose of g is unclear from its name alone. The one-minute Duration and its position right after createOkHttpBuilder suggest it was meant as OkHttp's connectTimeout, so I call that explicitly. The KDoc says anything added to this builder reaches both clients, so this timeout and the token step now apply to both. withAccessToken gets product.get<UserManager>(), which means UserManager has to be importable here; that import still needs a look. The reified product.get<T>() calls need the app.extensions.get extension to be imported.

The sharing has to stay exactly as it is. createLoaderManager and createDatabaseStore both take provideEventFlow(), so both reuse the one lazy eventFlow instead of creating another updater, which is what the comment promises. localStore is still the store behind eventFlow, the cleanup use case and ScheduleDatabaseAccess. remoteStore is still behind syncFlow, AttendeeDatabaseAccess and the sync use case. Both update flows still use createCachePolicy() and System::currentTimeMillis. The attendee-list lambda still reads AttendeeApi.getInstance().isAttendeeListEnabled, only under its new parameter name.

A test should build the component and call every factory to check that each one wires correctly. It should confirm that the locale and startup use cases hold the same DatabaseUpdateUseCase instance that provideEventFlow() returns, and that syncFlow and eventFlow are distinct and backed by different managers. For the HTTP client, it should check that the connect timeout is one minute and that a request carries the token from the UserManager.